The coupon form's effect estimate view does not build. Its data setter names the effect item type in a dollar-joined form that does not resolve to the nested item class inside CouponEffect. The view should accept that nested item directly, so the estimate rows can be filled and tested.

Today CouponLoadContentView imports CouponEffect$CouponEffectItem and uses that name in three places. One is the parameter of setData. The other two are the Class arrays handed to PatchProxy.isSupport and PatchProxy.accessDispatch for method id 3887. Javac reads that name as a top-level type. No such type exists, because the item is a nested class of CouponEffect, so the file will not compile. I could add a top-level class with that odd name, but that would split one model into two types. Instead I import CouponEffect and write CouponEffect.CouponEffectItem everywhere. The patch dispatch matches on the parameter types, so its Class arrays must name exactly the same type as the method signature. I change all three together and leave method id 3887 alone.

The same dollar-joined pattern shows up in sibling views such as SpecialEventInfoItemView, FirstPageNewFunctionView and MarketingBriefContentItemLayout. Those get the same fix. The rest of this file and the body of setData still need a look for any other such name. The item is an inner class, built as effect.new CouponEffectItem(), but that only matters to callers. A test should drive the loading layout through showLoad and then showContent with two items. It should check that the dots go away, that there is one row per item, and that the first row's title text is correct. A second test should check that an empty effect leaves no rows and hides the loading view.